The debug-override helper exposes reads of override preferences under generic names such as getBoolean, getString, checkIntKey and InHome.applyInHome. These names read like ordinary typed getters or actions and do not say that they look up a debug preference by resource id. Its functions and nested objects also cannot be called statically from Java. Callers should use accessor names that say plainly they read an override preference, and the in-home query should read as a yes/no check. Every call site needs moving to those names with no change in behavior.

Right now ProfileManager reads override preferences through FeatureOverrides.getString and FeatureOverrides.getBoolean, and asks FeatureOverrides.InHome.applyInHome() whether the in-home override applies. In the helper, getBoolean and getString each run checkKey(resId) and then return null. So every override branch in this class currently reads an empty or null value, and execution falls through to the profile- or flag-based logic. The names hide that these are preference lookups keyed by a resource id. applyInHome also sounds like it changes state, when it only answers a question.

I am renaming the accessors to getBooleanPref and getStringPref, the integer check to getNumberPref, and the in-home query to InHome.isOverrideEnabled. Each accessor is annotated @JvmStatic, and so are the members of the nested DaiAds, AutoLogin, InHome and Overrides2 objects, so Java code can call them without going through INSTANCE. The two string-builder helpers become public and static too. appendIfNotEmpty becomes appendValue and now takes a nullable value, which fits the nullable results of getStringPref. I considered keeping the old names as deprecated delegates. The call sites are few and all internal, though, so a straight rename is simpler than a second set of entry points.

In this file the work is mechanical, and it has to be exact. addressPostalCode, shouldUseStreamManager, isOOHUserBlocked, activeProfileRegion and uXMode switch to getStringPref or getBooleanPref with the same resource ids. The in-home getter switches to isOverrideEnabled() and keeps the == true comparison, because the result is still Boolean?. isUserRestrictedInOOH and isInHomeCheckEnabled call the boolean accessor as a bare statement whose value is dropped. I am only renaming those calls here, not reshaping that logic. The same goes for the nested hospitality check in uXMode, which tests the same preference twice. I leave it as it is rather than fold a behavior change into a rename.

Other callers have to move in step, or the build breaks. AppManagerTasks reads the prepopulated environment, the Countly key, the console-log switch, the Stetho flag and the debug-log flag. IPChecker reads the network-change-notification preference, and FeatureFlags uses the channel-number override as a primaryOverride lambda. All of these take the new names. Any Java callers still need a look, since they may go through FeatureOverrides.INSTANCE today and can now drop it. Resources and anything else that reaches the old names, including checkIntKey and the append helpers, also need checking.

The edge cases are mostly about nullability. getStringPref still returns null, and StringUtils.isNotEmpty(null) is false, so every string override branch stays skipped. The boolean accessors still return null, so every == true guard still fails. Public visibility on appendFlag and appendValue only widens access. It does not change what they append, and appendValue with a null value appends nothing, because isNotEmpty rejects it.

A test should pin down that nothing observable moves. With no profile active, addressPostalCode and activeProfileRegion give the same results as before. shouldUseStreamManager and isOOHUserBlocked still follow the profile values, and isInHomeCheckEnabled still mirrors FeatureFlags.enableInHomeCheck. isUserRestrictedInOOH still depends only on FeatureFlags.enableOutOfHome and the blocked check. A small Java-side compile check should call getBooleanPref, getStringPref and InHome.isOverrideEnabled statically, to confirm the @JvmStatic annotations work.